Nothing checks the mod's client asset files against what it registers. If the laser spark particle lacks its particle description, or that description names a sprite texture that isn't there, the game only complains at resource load and the spark draws wrong or not at all. Likewise, an item that is drawn by its own renderer shows up flat or missing if its item model isn't an entity model. I want the client tests to catch any of these slips for every registered particle and item, including ones added later, not just today's spark.

The client test class sets up emitters and catchers and checks that the right textures get drawn into a render buffer, but it never looks at the JSON assets under the glacier namespace. A particle type only gets its sprites from a particles JSON named after its id. An item drawn by a custom ItemStackTileEntityRenderer only reaches that renderer if its item model has builtin/entity as its parent. Both links are made by file name at resource reload. A missing or misnamed file only produces a log message, so the current tests would still pass.

I'll add one test that calls Boot.mods() so the deferred registers are filled, then walks ParticleInit.PARTICLES and ItemInit.ITEMS. Going through the registries rather than listing LASER_SPARK and the current rendered items by hand means a new particle or renderer item is covered without touching the test. For items, I pick out the ones that need the entity model by comparing the class of getItemStackTileEntityRenderer() exactly against the base ItemStackTileEntityRenderer. Plain items return the base class, so they are skipped. The id's path part comes from func_110623_a on the ResourceLocation (the name is unclear, but it serves as the path here).

For the particle description I'll match the text with a regular expression instead of pulling in a JSON parser. It captures the single glacier sprite name and then checks that textures/particle/<name>.png exists on the classpath. The limits are real. The pattern expects exactly the spacing of `"textures": ["glacier:name"]` with one entry, so a reformatted file or a second sprite would fail the test even if the asset works. The model check is a plain contains on `"parent": "builtin/entity"`, with the same spacing caveat. A small helper reads an asset through getResource, toURI and Files.readAllBytes as UTF-8. That works while test resources are a directory rather than a jar. If a file is missing entirely, getResource returns null and the test errors instead of failing with a message. That still flags the problem, but less clearly.

The test should pin down that each particle's description exists, names a glacier sprite, and that sprite's png exists. It should also pin down that every item with a non-default renderer has a builtin/entity model. The assertion messages carry the registry id so a failure points straight at the culprit. The particle factory registration in Glacier is also moving from an inline lambda into its own method, which probably deserves a glance to confirm the spark is still wired the same way.